The settings screen (SetActviity) passes bare integer literals to Android framework calls. It uses -1 for the status bar color, 8 and 0 for view visibility (also in the matching VdsAgent calls), and 0 for toast duration. Comments have to explain what each number means. That is easy to misread and can drift out of step with the code. These call sites should name the framework constants they mean, so the code reads for itself and the explanatory comments can go. Behavior must stay exactly the same: the same white status bar, the same shop-entry visibility rules, and the same short toasts.

In onCreate the screen calls StatusBarUtils.setStatusBarColor(this, -1, true), with a comment saying -1 is opaque white to match the title background. The block that hides the shop entry when com.tencent.mm is not installed calls setVisibility(8) or setVisibility(0) on mShoppingLl. Each call is followed by VdsAgent.onSetViewVisibility with the same literal, and a comment decodes the numbers. In the app-store guide path, both Toast.makeText calls pass 0 for duration. None of this is wrong, but apart from the VdsAgent pairing note and the title-color match, the magic numbers are the only thing the comments exist to explain. I see the same cleanup happening elsewhere, in the permission-denied check and the dialog layout call.

I'll swap each literal for its framework name. That means Color.WHITE for -1, View.GONE and View.VISIBLE for 8 and 0, and Toast.LENGTH_SHORT for 0. These constants have exactly those values, so nothing changes at runtime. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color needs a new android.graphics import. View is probably already imported, and Toast is already in use.

I'd rather not wrap these calls in small helpers. That would add indirection for a purely cosmetic cleanup. The one comment worth keeping is the note that each VdsAgent call must stay paired with the visibility change it reports. I need to use the same constant in both calls of each pair so they can't diverge. The status bar comment can shrink to just say the color matches the white title.

There is no logic to test here, because the values compile to the same constants. A quick check should still confirm that the status bar stays white with dark icons. It should also confirm that the shop row hides without WeChat and shows with it, and that the toasts still appear briefly. Other places in the project probably still use bare literals and may need a look, but this screen covers the calls in scope.